Incoming chat messages have their text turned into HTML entities (such as &amp;, &nbsp; and <br>) before they become a displayed message. Anything else that uses the message text then gets markup instead of what the sender wrote. The message object should carry the raw text, with HTML conversion happening only when the text is drawn.

Right now, when a text message arrives, `ChannelManagement` escapes the text before building the `AddBeeMessage` and handing it to `mw.displayMessage`. It replaces &, < and > with entities, newlines with <br>, spaces with &nbsp; and double quotes with &quot;. So the message object already holds HTML, and whatever reads its text besides the chat view sees entities. This probably includes logs, notifications and copying. If the view also escapes, users see doubled entities. The escaping belongs to rendering, not to the channel layer.

I'm dropping the replace chain here so the raw text goes straight into `AddBeeMessage`. The same conversion then has to happen where the message turns into HTML for the window, probably in `AddBeeMessage` or the display code. I still need to check every place that renders message text so none shows unescaped input or escapes twice. The conversion must still replace & first, or the other entities get mangled. It must also keep the newline-to-<br> and space-to-&nbsp; behaviour so line breaks and spacing look the same. A test should send text like `a & <b> "x"` with a line break. It should check that the message object keeps that text unchanged and that the window shows it literally, with escaping applied exactly once.